Two things are wrong with the splash screen. When it hands off to the menu in some paths, it stays in the back stack, so pressing Back on the menu shows the splash again. If the user leaves the splash with Back before the countdown ends, the menu still opens a few seconds later. The splash should be gone once the menu opens, and leaving early should open nothing.

Today the countdown in SplashActivity starts ChooseActivityBilling from three places once it finishes. Only the branch taken when no-ads has been bought calls finish(). The other two are the non-MyApplication branch and the branch that runs after the ad closes, and both leave the splash alive under the menu. The CountDownTimer is created anonymously and never kept, so nothing can stop it. An activity destroyed by Back still gets onFinish later and calls startActivity. I plan to call finish() in every branch, keep the timer in a field, and cancel it in onDestroy. Cancelling in onPause instead would also stop the timer when the app is only backgrounded briefly, which changes behaviour I don't want to touch.

In the test, I first check that the splash isFinishing after it starts the menu. Next I build a fresh splash, press Back, and drive it through pause, stop and destroy. Then I idle the main looper past the countdown and assert that getNextStartedActivity is null. That needs the ActivityController import; assertNull is already imported.